Each time the user comes back to the call-out screen, the app opens a new Bluetooth connection to the tag without closing the one it already has. After a few trips away and back, several connections to the same device are open, and the earlier ones are never released. One device should have at most one open connection, and leaving the screen for good should close it. Separately, a tag reading a little weaker than -70 (for example -73) should be shown as the far distance band, "47.00米". That band currently starts only below -75.

The call-out screen connects through BleConnectionManager.connect(address). The activity probably calls it on every resume. A setup followed by two pause/resume cycles yields three BluetoothGatt objects for ADDRESS, one per resume. connect() currently asks the adapter for the remote device and calls connectGatt, then overwrites the stored gatt field. It never closes what that field held before. So each return to the screen orphans the previous connection. Nothing releases it, and the device ends up with several live connections.

One fix is to disconnect in the activity's onPause. Putting the guard in connect() covers more. If connect() calls close() before it opens a new connection, then every caller of the manager gets the rule that a device has one connection at most, whatever the lifecycle path. The method's comment should say exactly that. I still need to check that close() does nothing when gatt is null, because the first connect has nothing to close. Closing on destroy is probably handled already by the activity, but the test should confirm it rather than assume it.

For the test, the setup needs to keep the ActivityController instead of calling get() on it straight away, so the test can drive pause, resume, stop and destroy. A small gatts() helper should read the shadow device's list each time it is called, because the list grows as the activity reconnects. The setup then uses the last entry, and the old local BluetoothDevice variable and its import are no longer needed. The new test runs pause().resume() twice and checks:
- exactly three gatts exist;
- the first two are closed;
- the third is still open;
- after pause().stop().destroy(), the third is closed too.

This catches both a leaked connection and one that is closed too eagerly.

The distance bands are a separate small correction in CallOutActivity. The far band is reached with frisbeeRssi < -75, and it should be < -70. The existing rssiBandsGiveTheDistance test already expects -70 to give "7.90米" and -80 to give "47.00米". Because the comparison is strict, -70 itself must stay in the nearer band. I'll add -73 with an expected "47.00米". That value falls between the old and new thresholds, so it pins the new bound, and -70 already pins the strict comparison.